The click listener for the "what is in the case" button on merchandizing mixed-case bands still records the tap through the old SmartOrdering helper. The interaction-tracking helper is now TrackingEvent2, so this listener has to move to it. Without that it no longer builds against the current helpers, and these taps stop reaching interaction tracking.

MixedCaseClickListener.onSingleClick does three things in order. It records WHAT_IS_IN_THE_CASE_BUTTON_TAPPED for adapter.getBandSource() through SmartOrdering.InteractionType. It then sends the MARKET_ACTION_BAND analytics event with the campaign id. Finally it starts MixedCaseActivity. The tracking helper is now TrackingEvent2, and the other listeners (MixedCasesClickListener, VintageCardClickListener, CheckoutClickListener, MainNavActivity) switch to TrackingEvent2.InteractionType the same way, so this file has to match. I only change the import and the qualifying class. The enum constant, the recordFor call and its argument stay the same, and the order stays the same: record the interaction, then the analytics event, then the activity start. ClickDispatcher2 used SmartOrdering.Event with track(); that call moves to InteractionType.recordFor as well. This file already uses InteractionType, so nothing like that is needed here.

I still need to check that TrackingEvent2.InteractionType keeps WHAT_IS_IN_THE_CASE_BUTTON_TAPPED. I also need to check that recordFor accepts whatever getBandSource() returns. MixedCasesClickListener passes a SectionType2 and MainNavActivity passes a price, so the overloads probably differ. A test should pin down that one tap records exactly this interaction for the band source before MixedCaseActivity launches, with the analytics payload unchanged.